The GameMIDlet field that every screen draws through is called `cursor`, but it is really the shared sprite sheet. It holds the face frames, the box border pieces, the letter slots, the lives icon, the prompt overlays and the text-input caps. The field that holds the FaceDisplay is called `menu`. Both names mislead anyone reading FaceDisplay, LetterBoard, TextInput or WordScrambleScreen, and make the drawing code harder to follow. I want both fields named for what they hold, with no change to what appears on screen or to timing.

FaceDisplay does all of its drawing through `midlet.cursor`. It calls `drawFrameClipped` with many frame indices: the insult frame 65, the help frame 10, the face bases 0, 1, 25 and 11 offset by the `faces` table, the recent faces from 66, the overlays 86 and 87, the mood frames 82 to 85, and the prompt frames from 74. The box-drawing routine at the bottom uses frames 35, 39 and 41 to 47 for corners and edges, stepping by `CHAR_W` and `CHAR_H`. It also calls `getHeight(30)` to place the banner above the strip. None of these are cursors. The object is the game's one sprite sheet, and the name `cursor` probably goes back to when it held little more than a pointer graphic.

The same problem appears in the other screens. LetterBoard reads widths and heights of frames 56 and 57 through `cursor`, and TextInput measures its caps with frames 48 to 50. LetterBoard and WordScrambleScreen also reach the FaceDisplay instance as `midlet.menu` or `game.menu`. They call `update`, `render`, `reset`, `showPrompt`, `enqueueFace`, `hasQueuedFace`, `isTextVisible`, `stopText` and `removeOldestFace` on it. None of that is menu behaviour. Reading `menu.enqueueFace(23, 500)` sends a reader looking for a menu class that does not exist.

I am renaming the two fields on GameMIDlet: `cursor` becomes `sprites` and `menu` becomes `face`. Every access site changes to match. I considered adding local aliases inside FaceDisplay, or accessor methods on the midlet that return the sheet. Aliases would leave the misleading field in place and spread two names for one thing. Accessors would add a call on every frame draw for no gain. A straight field rename keeps the call shapes identical: same method, same arguments, same frame numbers. That makes each edit easy to check by eye.

What must not change is just as important. The static flag `GameMIDlet.dirtyCursor` shares the word but is a repaint flag, not the sheet, so it keeps its name. The `drawFrame` calls in TextInput stay `drawFrame`, and the `drawFrameClipped` calls stay clipped. The frame arithmetic stays as it is, including `0+faces[index]`, the `index==23*4` checks, and the loop that reuses `offsetY` as a counter for frames 82 onward. So does the order of the draw calls and the dirty-flag logic around them, including `dirtyEnd` being cleared before the recent faces are painted.

Beyond FaceDisplay, LetterBoard, TextInput and WordScrambleScreen, more files probably use these fields. The GameMIDlet declarations and their initialisation are the obvious ones. Any other screen that draws frames or drives the face strip probably does too. I need to search the whole project for `.cursor.` and `.menu.` and update every hit. I have to take care not to touch unrelated identifiers that merely contain those words. Java will refuse to compile any site I miss, which makes the search self-checking. Reflection or string lookup of these field names would not be caught that way, so I should confirm nothing relies on it.

A test for this is about preserving behaviour. The project must build with no remaining reference to the old field names. The screens must render the same frames at the same positions: the face strip, the prompt overlay, the bordered box, the letter slots and lives, and the text-input frame. Face queuing in the word-scramble rounds and the slot-machine flow in LetterBoard must keep driving the face display through `update`, `render` and `showPrompt` exactly as before.